The test helper's click lets tests tap any visible, attached, on-screen view. That includes a plain Button that shows no text and no image of its own. A real user could not see or find such a button, so tests can pass over screens that are broken. The click should fail when the button is blank.

Today tappable(view) checks three things before click(view) taps. The view and every parent must be VISIBLE, the view must be attached to a window, and it must be in sight once the root has a size. Nothing checks whether a button actually shows anything. A Button with empty text and no drawable still gets tapped, even though a person would see only the theme's background. I add one more check for views that are a Button. The check passes if worded(view) is true, which probably means the view shows text, or if any of getCompoundDrawables() is non-null. The background does not count, because the theme gives every button one. I skip CompoundButton, because checkboxes and switches draw their own indicator and may have no label.

A test should show three things. Clicking a Button with empty text and no compound drawable fails with the "button with no word or image" message. Giving that button a compound drawable makes the click pass. A CompoundButton with no text can still be clicked. I also update the click javadoc to state the new rule.